In the client configuration defaults, the internal deep link comes from the application id, and allowed parental content is a single default rating. We want a fixed internal link scheme that every client shares. We also want allowed parental levels as a set, empty by default, so clients can declare several permitted levels.

Right now ClientConfigurationProvider has these two defaults among others. getInternalLink() builds "$applicationId://deeplink". getAvailableAllowedContentParentalContent() returns defaultRating as one Int. A single Int can't express several allowed parental levels, and the link built from applicationId differs between flavors. I'll make the default link the constant "app://mediakind". I'll change the parental method to return List<Int>, defaulting to emptyList(). Keeping the Int and adding a second method would leave two sources of truth, so I'm changing the type in place.

The type change breaks every override and every caller that compares the result to a rating. Each of those needs a look, and overriding clients must return a list. An empty list means no restriction is declared, so I'll check that callers don't treat empty as "nothing allowed". The deep link intent filters probably need the new scheme too. A test should pin down both defaults: "app://mediakind" and an empty list.